In the CloudSmith level-adjustment code, the locals that track where the shown ad was found have misleading names. The one called min_1_index actually holds the group (outer) index, and min_1_level actually holds the flat list index, so "index" and "level" are swapped relative to what they mean. The boolean parameter of saveLoadRecord is also capitalised like a type (StimulateSucceed) and misnamed. This makes the upgrade/downgrade logic hard to read and easy to get wrong. The wanted outcome is clear, accurate names with no change in behaviour.

When there is more than one cached group, the method walks groupAds with two nested loops. It stamps each ad with its group index and a running flat index, and collects every ad into optAdInfoInners. When an ad's instance id matches showOptAdInfo, it stores the outer loop index in min_1_index and the running flat counter in min_1_level. Later code uses min_1_index to look up targetGroupId from groupIds. It uses min_1_level as the flat position in three places: the upgrade call to moveToPreviousLevel and the equality check after it, the starting currentFlatIndex for a downgrade, and the end-of-list test against optAdInfoInners.size() - 2.

The names invert their meaning. The "index" variable is really a group, and the "level" variable is really a flat position. The "min_1" prefix says nothing, and the inline Chinese comments are the only hint of what each one holds. Anyone reading the downgrade branch sees min_1_level compared against a list size and has to trace back to work out that it is a flat index. I want names that say exactly what each value is, so I'll use hitGroupIndex and hitFlatIndex, matching the "命中" comments and the csGroupIndex/csListIndex fields being set. The English comment above the loop mentions both variables and says they stay 0 when the shown ad isn't found, so it must be updated to the new names.

I'm not restructuring anything. I could fold the search into a helper that returns both values, but that would turn a readability fix into a behaviour-bearing change. It would also make it harder to confirm the rename is purely mechanical. The same applies to cached_tarLevel and currentADCsListIndex. They are odd too, but they aren't misleading in the way the swapped pair is, so I leave them alone.

In saveLoadRecord the parameter StimulateSucceed is renamed to simulatedSuccess. That name matches the AdLoadRecord field it sets and follows lower-camel convention. Java parameter names aren't part of the call signature, so callers elsewhere need no change. The method's Javadoc talks about the "simulated-success flag" and doesn't name the parameter, so it stays valid.

For edge cases, I need to make sure every reader of the two locals is renamed and none are left behind. A leftover reference would fail to compile, so the compiler backs me up there. The subtler risk is accidentally swapping the two during the rename. That would compile silently and pass the group index into moveToPreviousLevel or the size check. I'll map them carefully: min_1_index becomes hitGroupIndex, used only for groupIds.get, and min_1_level becomes hitFlatIndex, used everywhere else. Both default to 0 as before, so the not-found fallback still points at the first group and the first flat slot.

Behaviour shouldn't change, so the useful tests cover both meanings. One test should use groups of different sizes, for example 3 and 2, with the shown ad in the second group. It checks that the target group id comes from the second group's id, while the flat index handed to the upgrade or downgrade path is the ad's position in the flattened list. A second test puts the ad at the second-to-last flat slot and confirms the downgrade branch still takes the reset-to-level-0 path. A last test checks that saveLoadRecord sets simulatedSuccess only when the flag is true.